The menu test checks the help-dialog toggle by reading a Battlefield field named musicEnabled. That name says the wrong thing: the field holds whether help dialogs are on. Fire on the Help row clears it. The test should read the field under a name that says what it holds. Then a failure points at the real setting and the tests keep working once the field is renamed.

In the menu test, on the Help row, the test first checks that RIGHT does nothing: volume stays 40 and the flag stays TRUE. Then it presses FIRE and expects the flag to become FALSE, with no VDOPTIONS record stored yet. Both checks read Battlefield's musicEnabled through Emulator.get. That field is really the help-dialogs switch, so the name misleads anyone who reads the test or a failure message. Battlefield's fields are being given meaningful names, and this one becomes helpDialogs. Since Emulator.get looks fields up by string, a stale name would fail only when the test runs, not when it compiles.

So I switch both lookups to "helpDialogs" and leave the key presses and expected values alone. The same kind of rename runs through the other tests: SaveLoadTest reads the same flag, and dirtyFlags becomes battleState, dirty becomes playerTurn, activeSprite becomes activeHero. Those string references have to be updated together with the Battlefield fields.